Every hand-written view binding class repeats the same boilerplate: a private root field, a cast in the constructor, and an overridden getRoot. Keeping this in dozens of classes is noisy and error-prone. The root handling should live in one shared place, and binding classes should declare only their child views.

Today ActivityMapAddressSelectBinding implements ViewBinding directly. It stores the LinearLayout root in a private rootView field and returns it from an overridden getRoot. The same pattern appears in the other bindings, such as ActivityChatBinding, LayoutEditTitleBinding and ActivityWebViewBinding. I want a generic base class, parameterized on the root view type, that holds the root and implements getRoot. Each binding then extends it with its concrete root type, so getRoot still returns LinearLayout without a cast at call sites. The constructor passes the cast root to super. Once the ViewBinding import is unused here, it goes away.

The base class probably implements ViewBinding itself, which keeps these bindings usable wherever a ViewBinding is expected. That still needs a look. Child lookups through Views.need and nested bind calls stay exactly as they are. The cast to LinearLayout still happens at construction, so a wrong root type fails as early as before. Every other binding needs the same conversion. A test should check that getRoot returns the inflated root and that an included binding such as LayoutTitleBinding still resolves.